Several lookup methods of CIM_PolicyGroupInPolicyGroup hide failures. Unchecked errors such as a parse failure are caught and dropped, so the caller gets an ordinary-looking result instead of an error. In the enumeration path, any failure is reported as the iterator's recorded WBEMException even when none is recorded, and the real cause is lost. Callers should see the actual failure.

In three methods the catch block rethrows the exception only when it is a WBEMException. Anything else falls out of the catch, the finally closes the iterator, and the method carries on as if nothing went wrong. It probably returns whatever was collected so far, hiding bugs such as bad server data. I'll rethrow those as RuntimeException after the WBEMException check. This relies on the try bodies throwing no checked exception other than WBEMException, which I should confirm, because otherwise the cast itself fails. The finally still closes the iterator, so cleanup is unaffected.

The fourth method, which builds an array from the iterator, unconditionally throws iter.getWBEMException(). If the iterator has recorded nothing, that is probably null, so the caller gets a NullPointerException and the real exception is discarded. The existing helper Util.getWBEMExceptionOrRethrow(iter, e) already does what I want: it prefers the recorded exception, passes through a WBEMException or unchecked exception unchanged, and wraps anything else in a WBEMException. I'll use it rather than repeat that logic inline. Tests should cover three cases: a RuntimeException raised during iteration reaches the caller with the iterator still closed, a recorded WBEMException is still what the caller sees, and a failure with nothing recorded no longer produces a NullPointerException.